The product-config action classes are hard to read and maintain because they extend, implement and call helpers with unclear short names (g9.j_2, f9.l_2, g9.i_2, v8.j_2) instead of the standard Kotlin runtime types. The price-setting action should read like the rest of the screen's actions. It must still update only the first matching additional product, always trigger the additional-cost recomputation, and behave exactly as before.

SetAdditionalPriceAction is a one-argument function over ConfigPackageState. It null-checks the state, walks additionalProducts to the first definition whose id equals definitionId, and sets its price. Then, whether or not anything matched, it sends an AdditionalCostSum through the view model and returns a unit value. Every helper it uses goes by an opaque name. From how they are used, g9.i_2.e is probably the parameter null check, g9.i_2.a is null-safe equality, v8.j_2.a is the unit value, and g9.j_2 with f9.l_2 is probably the lambda base type and the one-argument function interface. I am swapping each for its Kotlin counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am doing the same across the sibling action and flag-handler classes so they all match.

For the cost sum, I am sending the AdditionalCostSum straight into viewModel.stateStore.get instead of through viewModel.dispatch. dispatch probably only forwards to the store, but I still need to confirm it does nothing extra first. Otherwise bypassing it would change behaviour, and any other callers of dispatch need a look too.

The edge cases to keep are a null state failing fast with the "state" name, and duplicate ids where only the first gets the price. A definition with a null id should still compare safely through areEqual. A test should pin down four things: the first-match update, the recomputation firing even when nothing matches, the Unit return, and the null-state failure.